The QR code gathering screen no longer builds against the current shared libraries. The common base utilities, meaning the network callback and request helper, the amount input filter and formatter, and the app context, have moved to new packages. The trade API has also renamed its order-creation and transaction-limit endpoints. On top of that, this screen still imports LiveData's Observer, ARouter and RxJava's Observable through unclear short package paths instead of their real library packages. The screen needs to compile and keep working as it does now: placing the C-to-B order and fetching the payment limit.

Today QrcodeGatheringActivity pulls ApiCallback, RequestHelper, AmountInputFilter, AmountUtil and AppContext from app.core.base.net and app.core.base.util. It refers to Observer, ARouter and Observable under short paths like g.q, i.b.a.a.e and m.a. Its two network calls use TradeApiProvider.getTradeApi(). One is createOrder, which takes amount and payType 100. The other is getTransLimit, which takes payChannel 400. Both wrap the call in RequestExtensionsKt.requestWithLifecycle with an ApiCallback bound to the activity.

The cause is the base module reorganisation. Network and util classes now live under base.net and base.util, and AppContext has moved to base.core rather than sitting with the utils. The trade API interface now names these operations placeCToBOrder and getPaymentLimit. The sibling gathering activities are moving to the same names: AlipayQrcodeActivity also switches to placeCToBOrder, and the swipe-card and scan activities switch to getPaymentLimit. So I use those names here too, not a local alias or a wrapper.

For the third-party types I point to the real packages: androidx.lifecycle.Observer, com.alibaba.android.arouter.launcher.ARouter and io.reactivex.Observable. The scan activity already uses these. The request bodies, payType and payChannel values, and callback types stay the same, so the change is limited to imports and method names. A few imports stay as they are: MerchantInfoManager, the app.resource classes, TradeApiProvider, and the n.e0.n_2 import. I am not sure what n_2 is and leave it alone.

I need to confirm that placeCToBOrder and getPaymentLimit still return Observable<ResponseInfo<CtoBOrderDetail>> and Observable<ResponseInfo<TransLimitResult>>, so the typed locals and callbacks still fit. A test should check that an order request still sends the amount in fen with payType 100 and delivers a CtoBOrderDetail, and that the limit request still sends payChannel 400 and delivers a TransLimitResult to the same handlers as before.